The visitor detector block has three problems. A placed detector has no lasting record of which town it greets for, so that choice cannot survive saving and reloading. Returning players are often not recognised, because names that read the same do not always count as a match. And the "Hello again" welcome is never sent to the player, even though the greeting delay still starts.

Wanted: each detector remembers its town (one of twelve) across reloads. A player whose name matches a stored entry is recognised. When the one-in-three roll succeeds, the player actually sees the welcome.

Right now the block declares no state properties. So its state carries nothing, and the town a detector belongs to is not kept in the world's metadata. The returning-visitor search walks the 100-entry lastplayer table with chkName==lastplayer[i]. That compares object identity, not text. A name string built fresh for this visit will probably not be the same object as the one stored earlier, so the match fails and the lasttownX/lasttownZ check never runs for that player. In the reputation branch, the "Hello again" TextComponentTranslation is built, given the welcome4 key, the village name and white formatting, and then dropped. Nothing hands it to entityplayer, yet the 2000-tick update is still scheduled through func_180497_b.

For the town, I want an integer property from 0 to 11, held both in the state and in metadata. That means overriding the state-container factory to register it, plus the two conversions between metadata and state. Twelve values fit in the four metadata bits. Keeping it in metadata rather than in a tile entity matches a block with this little data. For the name, I switch to chkName.equals(lastplayer[i]). Empty table slots then just fail to match, as long as chkName itself is never null, which is probably true for a player's name. I leave the early-exit logic that sets i to 100 alone. For the greeting, I send bob1 to the player through func_146105_b just before the delay is scheduled. Both steps stay inside the one-in-three branch, and I update the comment there to describe the new behaviour.

There are edge cases. Metadata 12 to 15 can't be turned into a valid TOWN value, so turning such metadata into a state would probably fail. Where stray metadata could come from still needs a look. The existing damageDropped(int meta) should probably line up with the new metadata meaning, and that needs checking. I also need to confirm where villageNum comes from, and whether placement code elsewhere should set the town on the state.

Tests should cover these points. A state should round-trip through metadata at 0 and at 11. A player name held in a different String instance should still find its stored entry. When the roll succeeds, exactly one welcome message reaches the player alongside the 2000-tick schedule. When the roll fails, no message is sent and nothing is scheduled.